Composables across the app materialize layout modifiers through the unclear helper `androidx.compose.ui.c.c`, which hides what the call does. Every such call should state plainly that it materializes a modifier for the current composer, so these layout call sites read clearly and consistently.

In this selector composable, the column and the row each build a measure policy, read the compound key hash and the current composition-local map, then turn `baseModifier` into a concrete modifier through `androidx.compose.ui.c.c(composer, baseModifier)` before starting the reusable node. That helper takes the composer and a modifier and returns a modifier, which matches materializing composed modifiers for the current composition. The name says nothing about that. I'll point both call sites at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments. The surrounding sequence of `startReusableNode`, the `getInserting` check and `createNode(constructor)` stays as it is.

The same opaque call appears in many composables, including TierCardKt, UiModelView, MealForOneSwimlaneKt, ExpandableSectionContent, PartnershipItemContent and OrderSummaryKt, so all of them move together. Changing only this file would leave the mixed naming that prompted the work. I'm not introducing a local wrapper. The fully qualified name matches the style of the neighbouring calls. Behaviour should not change, so a test only needs to confirm that the selector still composes a column containing a row and that modifiers such as padding still reach both nodes.